The image viewer's file-handling code uses local variable names that say the wrong thing. Variables called "filePath" hold bare file names, ones called "mfilePath" hold extensions, "filename" holds a numeric suffix such as "(0)", and names like "newString" and "filename1" say nothing. This happens in the unique-name helper, in the set-as and share actions, and in the rename dialog. It makes the numbering and extension logic hard to follow and easy to break. The names should describe what each value holds, and the comments should match. Renaming, numbering, sharing and MIME lookup must behave exactly as they do now.

The method checkFileIsExtist builds a non-colliding name for a file. It reads the name from file.getName(), takes everything after the last dot as the extension, then strips the extension to get a base name. It sets a suffix string of "(" + mitemCount + ")" inside a loop, increments mitemCount, and joins base, suffix, dot and extension. If that file exists too, it removes the suffix from the absolute path, and either way it recurses. The logic is short, but the names work against it. The base name and the extension sit in variables called filePath and mfilePath, and the suffix sits in one called filename. Anyone reading it has to track what each variable really holds. The existing comment even says "Each pass overwrites filename", where filename means the suffix.

The same problem shows up elsewhere. In the ACTION_ATTACH_DATA and ACTION_SEND branches, the file name is held in newString, and the extension is cut out of it before the MIME lookup. In Rename_Btn, filePath holds the old name and mfilePath holds the extension, dot included. Nothing is broken, but the names mislead, and that is how later edits go wrong.

I am limiting this to renaming locals and fixing the comments that mention them, so every expression stays the same. In checkFileIsExtist I use name, extension, newName, suffix and basePath. In both share branches I use fileName. In Rename_Btn I use oldName and extension. The code raises other questions, such as the loop that only keeps its last assignment, and running replace over the whole absolute path. Those belong in a separate change. Mixing them into a rename would make it hard to check that behaviour is unchanged.

I have to watch for collisions. Rename_Btn already takes a parameter called name, the new name the user typed. So I cannot use name for the old file name there, which is why I use oldName. Its extension variable is local to that try block, and the one in checkFileIsExtist is local to that method, so they do not clash. I still need to check that fileName, name and extension do not shadow a field in the activity in a confusing way, and that no inner class in those branches already declares them. The comments that refer to the old variable names need updating too. The note about stacking suffixes like "a(0)(1).jpg" stays correct as it is.

I also need to keep the two extension forms distinct. In checkFileIsExtist the extension has no dot, because it uses lastIndexOf(".") + 1, and the dot is added back when the name is built. In Rename_Btn it keeps the dot, and a name without one makes substring(-1) throw into the outer catch. Using the same word for both is fine, since each is local, but I must not change either substring call.

Tests should confirm that nothing changed. checkFileIsExtist should return the plain file when no collision exists. After mcount and mitemCount are reset, a colliding "a.jpg" should give "a(0).jpg", and a further collision should give the next number rather than a stacked suffix. The share and set-as paths should still get the same MIME type from a name like "IMG_1.jpg". Rename should still add the old extension to the typed name, and should still report failure for a file with no dot.